The task factories for SpuSetListTask and its siblings use parameter and field names that don't match their types. The CommunityApi provider is called executorProvider, and the ViewHelper provider is called apiProvider. The newSpuSetListTask helper repeats the same mix-up with executor and api. Anyone reading or wiring these factories is misled about which argument is which. With two "api"-like names floating around, swapping them by mistake is easy. The names in each factory should follow the type they hold. Behaviour, signatures' types and argument order must stay exactly as they are.

SpuSetListTaskFactory holds four providers and passes their values, in order, to the SpuSetListTask constructor in get(), and the static newSpuSetListTask() helper passes its four arguments in the same order. The second and third are named subscribeSchedulerProvider and observeSchedulerProvider, which fit their BackgroundExecutor and ThreadScheduler types well enough. The first and last do not fit. A Provider<CommunityApi> is called executorProvider and a Provider<ViewHelper> is called apiProvider, so "executor" names the API and "api" names the view helper. The proxy method's parameters repeat this as executor and api. The same pattern appears in ArticlePageTaskFactory, HotSearchWordsTaskFactory and UserBadgeTaskFactory, so it looks like one naming scheme applied wrongly everywhere rather than a one-off.

The fix I want is a pure rename: communityApiProvider and viewHelperProvider for the fields and the constructor and create() parameters, and communityApi and viewHelper for the proxy method's parameters. The scheduler names stay as they are, since they already read sensibly. I'm deliberately not touching order, types or visibility. Callers bind by position and type, so the public constructor, create() and newSpuSetListTask keep the same signatures apart from parameter names, and Java callers are unaffected. The existing comments about providers being asked on every call, and about the proxy using passed instances with categoryId starting at 0, still describe the behaviour after the rename, so they stay. Reordering parameters or adding a builder would fix the confusion more loudly, but it would break every call site and buy nothing.

The main risk in a rename like this is a half-done one. That would mean a field renamed but get() still reading the old name (which would not compile), or the ViewHelper and CommunityApi names accidentally swapped during editing (which would compile only if the types also lined up, and here they don't). I'll apply the same rename to the sibling factories so the set stays consistent. Other factories built on the same four dependencies probably need it too, and I'll search for remaining executorProvider/apiProvider uses to confirm.

Since nothing behavioural changes, tests only need to pin that down. A test should check that get() builds a task from each provider's current value, calling the providers again on each call. It should also check that newSpuSetListTask passes its four arguments through to the matching constructor positions. Any existing tests should pass untouched.